The profiling XML export drops data lineage for a column fed by a feature map that no classifier map holds. This is the shape the Denodo import gives a view's columns in a store model. Such columns show up as objects in the export, but no DATA_LINEAGE link reaches them from their source columns, so the lineage inside the model is incomplete. Those intra-model links should be exported, and a test should cover this case.

Today SubModelProfiler.getFeatureMaps walks getObjects() and keeps only the objects that are themselves MIRFeatureMap instances. A feature map that hangs only off its destination feature, and is not reachable through a classifier map, never turns up as an object there. So its lineage is never emitted. I will keep the existing pass first, so the order of the maps it already finds does not change. Then a second pass over the same objects takes each MIRFeature and, when getDestinationOfFeatureMap() is not null, adds that map. A map can be reached both ways, so I collect into a LinkedHashSet to drop duplicates while keeping insertion order, and return it as a list as before. Asking each feature for its destination map is simpler than teaching the object walk to follow a different path. It also only pulls in maps that feed this model's own features.

For the test, I extend the multi-model fixture. A TOTAL attribute on ORDERS gets a bare MIRFeatureMap from AMOUNT into it, with no classifier map, which mirrors the Denodo view. The assertion checks that the warehouse content's file has a DATA_LINEAGE link from the AMOUNT id to TOTAL's exported id. The existing cross-model link to the mart keeps its own check, and the class comment should mention the new case.